When the container credentials endpoint answers with an error status, the CredentialException the provider throws does not clearly state which status it got. The message should include the status code and its reason phrase, for example "404 Not Found", so failures in container deployments can be diagnosed quickly.

ContainerCredentialsProvider builds its endpoint from AWS_CONTAINER_CREDENTIALS_RELATIVE_URI and AWS_CONTAINER_CREDENTIALS_HOST, then fetches and parses credentials. The happy path is already covered: the test server returns the credentials, and the refresh count is checked. The non-2xx path probably either reports only a bare number or fails later while parsing an empty body, so the error does not tell the operator that the URI was wrong. I want the exception raised when the response comes back to carry the status code and its standard reason phrase, followed by whatever detail comes after.

A 404 with no body is the important edge case. The provider must not try to read the body as JSON and then throw a confusing parse error. For the test, I reuse the running HttpServer and register a "/v2/missing" context that sends 404 with no content. I point a fresh provider at it and assert that getCredentials throws CredentialException with a message containing ": 404 Not Found: ". That pins both the code and the wording.